On the bill history screen, once more than one month is bound, earlier month rows lose their records or show another month's. Tapping a record in the first month can then open the wrong bill or none at all. Each month row should keep and show its own records.

Right now FinanceMonthAdapter keeps a single childItems list, and every month row's child adapter holds a reference to that same list. onBindViewHolder clears it on every bind and refills it only for month rows. So when a later month, or the header, is bound, the records a previously bound month row was showing get wiped or replaced. Both that row's displayed list and its tap handling end up reading the wrong data.

The fix is to give childItems a fresh ArrayList at the start of each bind rather than clearing the shared one. That way each child adapter keeps its own list. The field stays, and the comment about the shared list has to go. I am not copying into a per-holder list, because handing each adapter its own new instance is the smallest change. A test should bind two months with different records, tap the first month's first record, and check that it opens that record's pay_id, not one from the later month.